The Jce struct classes, such as SearchSuggestionStyledText, use meaningless parameter names like `str` and `i` in their setters, `display`, `writeToParcel` and `Parcelable.Creator.newArray`. This makes IDE hints and reading the code harder than it needs to be. The parameters should carry names that say what they hold. Behaviour and public signatures must not change.

In SearchSuggestionStyledText, `setSColor(String str)` and `setSText(String str)` just assign their argument to the field of the same name. `display(StringBuilder sb, int i)` passes `i` into `JceDisplayer` as the indent depth. `writeToParcel(Parcel parcel, int i)` never reads its int. The creator's `newArray(int i)` sizes the array with it. None of these names says what the value is. I'll rename them to match the field or the framework meaning: `sColor` and `sText` for the setters, `level` for display, `flags` for writeToParcel (the name Parcelable uses), and `size` for newArray. The other struct classes get the same treatment, including their all-args constructors. In UnavailEmoticon the parameters are currently `n`, `string2` and `arrayList`; there the constructor takes the field names too.

Naming a setter parameter after its field shadows the field. So the `this.` qualifier on each assignment has to stay, or the setter would assign the parameter to itself. Every assignment already uses `this.`, so nothing breaks. Java parameter names are not part of the method signature, so the overrides and callers elsewhere are unaffected, and no test should see a change. The useful checks are that the project still compiles and that an existing round trip through Parcel and display output gives the same result as before.